The price compare screen's map and list switching has moved to the new map view and motion layout, but the screen's event handler still uses the old view toggle and the old map state types. As a result, marker taps, camera stops and the loading state no longer turn into the right presenter intents. Decisions that depend on whether the map is showing also read a control the screen no longer uses. The handler should translate what the screen now emits, so that tapping a marker, panning the map, reloading prices, and touching price rows or the specialty drug banner keep working on the redesigned screen.

Today the handler has two roles. As a FilterPredicate, it splits the incoming stream with PriceCompareActivity.shouldHandleState: id 1 keeps what that check accepts and every other id keeps the rest. As a TransformFunction in case 0, it maps a PriceListState to a Transition. PricesLoaded carries a MarkerPosition and becomes MapMarkerTouched. PricesLoading becomes PriceScreenAction.LOADING. A ResetEvent supplies bearing, fromUser, target and zoom for CameraIdle. Anything left over throws x_2(11). The branches for retail prices, price item selection and the trailing case all ask priceCompareBinding.viewToggle.isMapShowing() before they build an intent or pick a price for the map.

The screen no longer produces those inputs. The map is now a separate map view that reports marker taps and camera idle events of its own, and the list/map state lives in the binding's motionLayout rather than a toggle. The activity's routing check is now isHandledMapViewEvent and works on pricecompare.MapViewEvent. Every branch keyed on the old types or on viewToggle is therefore stale. The fix is to swap each input for its new counterpart and keep the Transition each branch produces.

I want the intents themselves to stay put so the presenter and its tests don't have to change. The marker branch checks for pricelist.MarkerTapEvent and passes its marker, a MapMarkerBinding, into MapMarkerTouched; I need to confirm MapMarkerTouched's constructor accepts that type in place of MarkerPosition. The camera branch checks for pricelist.CameraIdleEvent and builds CameraIdle from latLng, zoom, minZoom and showSearchThisArea. Those last two land in the bearing and fromUser slots, so before I rely on that I have to check that CameraIdle reads those slots with the meanings the event carries. PricesLoading now maps to PriceScreenAction.refresh, because the presenter's action set no longer has LOADING. SpecialtyDrugItemTouched now exposes url and message instead of id and name, and SpecialtyDrugBannerTouched still takes them in the order filter, name, id. I could have added adapter types that convert the new events back into the old ones, but that would keep two models alive for no gain.

The filter casts to pricecompare.MapViewEvent, so anything reaching the predicate must really be a map view event. Otherwise it throws ClassCastException instead of simply being filtered out. I need to check that the upstream merge only feeds map view events here. Case 0 still throws x_2(11) on unknown input, so any new map view event type needs its own branch or it crashes the stream. The getPrices() null checks stay as they are: a marker tap that arrives before prices load should still produce no transition.

isMapShown() replaces isMapShowing() in every place that asks whether the map is visible. That covers the MapMarkerTouched and RetailPriceTouched payloads, the three item selection branches that only act when the map is up, and the trailing case. Other places that call isMapShowing() probably need the same change, and the activity must expose isHandledMapViewEvent and the motion layout on its binding.

A test should check these mappings. A MarkerTapEvent with prices loaded yields MapMarkerTouched carrying that marker and the current map visibility. A CameraIdleEvent yields CameraIdle with the event's latLng and zoom. PricesLoading yields refresh. The specialty banner passes the message as the name and the url as the id. Item selection produces no map intent while the motion layout shows the list. The filter with id 1 and the filter with any other id split the map view events between them with nothing overlapping.